The multimap's key-set and entry iterators depend on view types whose names don't match what they hold, and on a precondition helper under an inconsistent name. The iterators should work against the renamed key-set view, the owned-map view and the state-check helper. Their behaviour, including removal and size bookkeeping, must stay the same.

KeysIterator holds a key-set view as its `keySet` field and takes it in its constructor. It holds an entry iterator and tracks `currentEntry`. In `remove()` it checks that `currentEntry` is non-null, failing with "no calls to next() since the last call to remove()". It then captures the value collection before the entry goes, so its size can be subtracted afterwards, and resets `currentEntry` to null. The types it names are being renamed: the key-set view becomes `MultimapKeySet` and the precondition helper becomes `StateChecks`. MultimapEntryIterator moves in step, onto `OwnedMap`, with its fields `delegate` and `owner`. So this file only needs new type names in the field, the constructor and the check call. No logic changes.

Anywhere that builds a KeysIterator has to pass the renamed type, and that probably needs a look. A test should confirm that calling `remove()` twice without `next()` still throws with the same message. It should also confirm that removing a key lowers the multimap's size by that key's value count.